The helper that builds the XML body for HSS server requests is named as if it builds URLs, and so is its method. That misleads anyone reading the library manager or the connection manager: the helper returns a byte array that is posted as a request body, not a URL. The helper and its method should have names that describe what they produce. Behaviour should not change.

Right now HSSLibraryManager holds an HSSLibraryUrlBuilder and calls buildUrl("getLibUrl", params, keys) and buildUrl("getLibs", null, null). The results go to hssRequestManager.requestWithoutHeaders as the payload argument, after the "hss-lite/device" path. The builder's own doc comment says it builds the XML body of a library request. It starts with an XML declaration and a request element carrying the escaped action. It also isn't only about libraries, because HSSConnectionManager keeps an instance as networkCheck. So both "Library" and "Url" in the name are wrong. I'm renaming the class to HSSRequestBodyBuilder and the method to buildBody, and keeping the signature and output byte for byte.

A wider refactor, such as moving body building into the request manager, would touch more than this naming problem needs. Since this is a pure rename, every reference has to move at once: the field and constructor in both managers, and the two call sites here. It's worth searching the project for any other users of the old names. Any existing test of the builder should be renamed along with it, and it should still check that the XML produced for getLibs and getLibUrl, escaping included, is unchanged.